The generated view-binding classes and some Kotlin code read view IDs from `R.ViewIds`, but Android puts view IDs in `R.id`. As a result, bindings such as `CvBookingRadioPriceBinding` do not resolve their child views. Every view-ID reference should point at the real `R.id` class so the bindings and view lookups work again.

Right now `CvBookingRadioPriceBinding.bind` assigns `id` from `R.ViewIds.descriptionCv`, `displayPriceCv`, `normalPriceCv`, `radioCv` and `titleCv` before each `findChildViewById` call. The Android resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a real member, and the lookups cannot refer to the intended IDs. Other binding classes, a data-binding impl that calls `sViewsWithIds.put`, and a `findViewById` call in `BottomPriceSummaryView` have the same problem. Several Kotlin adapters also import `R.ViewIds` directly.

In the Java bindings I'll write `R.id.*` directly, since Java has no import aliasing. In the Kotlin adapters I can alias the import, `R.id as ViewIds`, so their bodies keep using `ViewIds.x` unchanged. Renaming every use site there isn't needed. The `missingId` break logic and view types stay as they are. Other files probably need the same fix, so a search for any remaining `R.ViewIds` is needed. A test should inflate these layouts and check that `bind` returns non-null views without throwing a missing-ID error.